The stock trade screen still checks account state and reads settings through the older session and parameter-config accessors. The margin, cash-repayment, warrant, market-buy and futures screens, and the shared menu builder, have all moved to the service manager's current-page state and the application's config. That leaves this screen out of step with the others and with how account data is now held. I want it to decide the same way they do whether the holder and user queries must run, and which menu entries to show. This matters because it sets what a trader can reach.

Today StockTradeActivity guards its startup queries on getServiceManager().getCurrentSession(). It sends RequestHelper.sendQueryHolder when the session's holder info is null and RequestHelper.queryUserInfo when its user info is null. When it builds the trade menu it drops QIE_HUAN if getSessions().size() is at most one. It drops DUO_ZHANG_HAO when trade_login_mode is 1 and MI_MA when trade_support_thirdmarket is false, reading both through getParamConfig().getInt and getBoolean. The stock menu keeps either MI_MA or SAN_BAN_JIAO_YI depending on that same flag. The default-menu path removes DUO_ZHANG_HAO from the futures list when the login mode is 2.

The other activities that fetch holders now test getServiceManager().getCurrentPage().getAccountMap() and getCurrentPage().getUserInfo(). MenuItems decides whether to offer QIE_HUAN from getServiceManager().getPageStack().size() > 1, and it reads flags with getConfig().getIntValue and getBooleanValue. If this screen keeps the session-based checks, it answers "are holders loaded?" and "is there more than one account?" from a different source than every other screen. The trade menu could then show a switch entry that the shared menu builder hides, or skip a holder query that QuanZhengActivity would treat as still pending. So I'm moving the same predicates onto the current page and the page stack, and reading config the same way MenuItems does. I'm not adding a local adapter around the old calls.

The edge cases stay where they were. The outer null guard now checks getCurrentPage() instead of the session, so with no current page neither query is sent, as before with no session. A null account map is now what triggers the holder query, which matches how QuanZhengActivity and MarketBuyStockActivity read that map. The threshold for hiding QIE_HUAN stays "at most one", the complement of the "more than one" test in MenuItems. One thing still needs a look: whether getIntValue and getBooleanValue treat a missing key the same way the old getters did, because a different default would change which entries appear.

A test should pin down the outcomes. With a current page whose account map is null, a holder query is sent, and none is sent once the map is populated; user info behaves the same way. With one page on the stack the trade menu lacks QIE_HUAN, and with two it has it. trade_login_mode 1 removes DUO_ZHANG_HAO from the configured trade menu. The thirdmarket flag leaves at most one of MI_MA and SAN_BAN_JIAO_YI in the stock menu.